The theme-overlay helper class a_2 refers to its library types through short, meaningless names: the theme wrapper is d_2, the attribute table is b_2, and the wrapper's overlay id is read with c(). That makes the code hard to read and check, and the names hide which library class each one is. The helper should refer to the real AppCompat and Material Components types under their actual names, and its behaviour should not change.

Today the helper imports d_2 and b_2. It builds its attribute arrays from android.R.attr.theme, b_2.theme and b_2.materialThemeOverlay. It treats the context as already wrapped when it is a d_2 whose c() equals the overlay id, and it wraps with new d_2(context, id). Going by these uses, d_2 is AppCompat's ContextThemeWrapper, c() is getThemeResId(), and b_2 is the Material attribute table, com.google.android.material.R.attr. The other files in this change replace the same kind of short names with their real library types: the commons-lang translators, the rebound springs, TabLayout and Room. So I rename the same way here and leave the logic alone.

I still need to confirm that the androidx ContextThemeWrapper in the build has getThemeResId() and a (Context, int) constructor. Importing Material's R as plain R could clash with an app R in this package, so I need to check that no other R is used in the file. The early return stays exactly as it is, including the case where the overlay id is 0 and the nested-wrapper check. A test should pin that a context already wrapped with the same overlay comes back unchanged, and that an overlay id of 0 returns the original context.